The swipe handling in ExtendTouchWebView is harder to read than it needs to be. The touch-up code copies the horizontal distance into a misspelled variable, `curentX`, and then checks that copy instead of the distance itself. The listener setter's parameter also has a clumsy name. Tidy both so the gesture checks read plainly. The swipe thresholds and the `moveLast`/`moveNext` behaviour must stay exactly as they are.

On touch-up the code computes `distanceX` and `distanceY` as the absolute deltas from the down position. It then sets `curentX = distanceX` and never changes it. Both branches test `curentX>200.0f`, together with `time<LIMIT_TIME` and `distanceY < distanceX`. Moving right calls `moveLast`, and when `downXValue>lastX` the code calls `moveNext`. The alias is misspelled and suggests a current X position, while it really holds a distance. A reader could easily mistake it for a coordinate. I'll drop it and test `distanceX` directly in both conditions. This is a pure rename: the value is identical, so the comparison against 200.0f, the time limit and the more-horizontal-than-vertical rule all behave exactly as before.

I'm also renaming the setter's parameter from `paramWebFlipMoveListener` to `listener`. This changes no signature, so callers are unaffected. I'm deliberately not touching the thresholds or the `Log.i` output, and I'm not adding a null check on `webFlipMoveListener`, because that would change behaviour. Any test should just confirm the existing boundaries still hold. A horizontal swipe longer than 200 px that is quick enough and more horizontal than vertical should still trigger the matching callback in each direction. A swipe of exactly 200 px, one that is too slow, or one where `distanceY` is not less than `distanceX` should trigger nothing.